In the baby list, scrolling can flip a baby's push-notification setting without the user touching it. When a row is recycled and rebound, the checkbox update can fire the previous baby's toggle handler. Binding a row should never report a toggle for any baby.

In BabyAdapter's bind logic, pushCheckBox has setChecked called from the "can_receive_dongtai_push" flag first, and then a new OnCheckedChangeListener is attached for the current item. The existing comment only promises that no toggle is reported for this baby. A recycled holder still carries the listener from the baby it showed before. If the new item's checked state differs, setChecked fires that old listener, and it reports a toggle for the previous baby. The flagView already gets an explicit reset for recycled holders. The checkbox listener needs the same treatment.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the fresh listener as it is now. I prefer this to a guard flag or comparing states inside the listener, because it removes the stale callback entirely and leaves the listener body alone. The comment is updated to cover any baby. A test should rebind a holder from a checked baby to an unchecked one and assert that no toggle callback fires. It should also check that a real user tap still reports a toggle for the newly bound baby.